The listeners and the theme activity pass a bare literal 0, or DEFAULT_INT, as the mode when they open the "DUONGCV" preferences. The meaning of that argument is hidden. Each call should state the private mode by its platform name. Behaviour must stay the same, and the constant's comment should stop implying that it controls unrelated platform arguments.

In NotchCheckListener, and in the hole and infility listeners beside it, the check for the "ChangeWindowManager" flag calls getSharedPreferences("DUONGCV", 0). CreateNewThemeActivity passes DEFAULT_INT to the same call. The Javadoc on DEFAULT_INT says it doubles as the preferences mode, the Toast duration, the permission "granted" result and more. That ties unrelated platform meanings to one app constant, so editing it could silently change the file mode. I'll use Context.MODE_PRIVATE at each call and import android.content.Context in the listeners. The activity can use its inherited MODE_PRIVATE.

MODE_PRIVATE is 0, so the file, the key, the false default and the broadcast condition all stay the same. That means this is a readability change, not a behaviour fix. I'll narrow the DEFAULT_INT comment to what it still covers. Any other places where DEFAULT_INT stands in for a platform zero probably need a look too. A test should confirm that the broadcast still fires only when the flag is stored as true in "DUONGCV".